The pull-to-refresh list has several gesture problems. If the system cancels a touch in the middle of a pull, for example when a parent takes over the gesture, the header or footer stays half-exposed, and the next drag can start with the wrong direction. The "release to refresh" prompt should show up a little before the header is fully pulled out. When the finger is released with the header only partly pulled, the view should settle with the header fully shown, not scroll the wrong way. Once a list has been marked as ended and is short enough to be at both top and bottom, pull-down refresh must still work, while pull-up stays disabled.

Right now onTouchEvent only handles ACTION_MOVE and ACTION_UP. The `flag` field is what lets the first move of a drag fix the direction, and only ACTION_UP sets it back to true. An ACTION_CANCEL therefore leaves `flag` false and the content scrolled to wherever the finger was. I want cancel to count as an abort and not as a release. It should set `flag` back to true and start a scroller animation toward the rest position for the current STATUS: -headerViewHeight when TOP, footerViewHeight when BOTTOM, and 0 in every other case. It must not start a refresh or a load, so I am keeping it separate from the ACTION_UP branch and not sending it through that branch.

The prompt text during a move switches when Math.abs(offset) > headerViewHeight. Scaling the offset by 1.5 makes the switch happen at two thirds of the header height. This exposes a problem in the ACTION_UP settle path. The scroll delta there is Math.abs(headerViewHeight + scrollY), which only works when the pull went past the header: from -120 with a 90px header it gives +30 and ends at -90. From -60 it also gives +30 and ends at -30, so the header is left mostly hidden. Using -(headerViewHeight + scrollY) gives the correct signed delta on both sides of the header height. I should check that the condition deciding whether ACTION_UP refreshes agrees with the new two-thirds text threshold. If it doesn't, the prompt could say "release" and the release would do nothing.

In onInterceptTouchEvent, the END case with no onRollTopMenuListener skips interception whenever the list is at the bottom. A short list is at the top and the bottom at once, so pull-down refresh also stops working there. I will fold the END restriction into canPullup, so pulling up stays disabled. Interception will be skipped only when the list is at the bottom and not at the top. Then a short ended list can still be pulled down, and canPullup being false keeps the footer from appearing when the first move goes upward.

For tests: a cancel after a partial pull should animate back to the status rest offset, and the next drag should pick its direction again. A release between two thirds and the full header height should end at -headerViewHeight. On a short list after setEnded, a pull-down should refresh and a pull-up should do nothing.